The member-area job tests stop short in several places a member actually goes. Nothing checks that leaving the balance page brings back the member page. Nothing checks that a shop owner's "我的店铺" row opens their own shop. The new-address form is untested: the order of its validation messages and how the region picker behaves at the end of the region tree or when reopened. Loading a second page of favourites is untested, and so are the points rows that appear after an order is received. I want those journeys pinned down so regressions in them show up.

Today the balance test opens "我的余额", sees "¥200" and stops. That proves the page opens but not that the member can leave it. I want to tap avatar_view, which on that page probably acts as the way back. Then I assert three things: the page on top is no longer a BalanceFragment, "¥200" has gone, and "我的余额" is on screen again. That needs assertFalse and the BalanceFragment import.

For the shop owner I copy the seed, give the first member shop_id 2 and load it through AppDriver.useSeed before signing in. This is the same seed-editing pattern the other job tests use, and it beats adding a fixed fixture account. After tapping "我的店铺" I expect a HomeFragment with selectedMenuId 2 and the shop name "瓯海鞋业旗舰店". I put the page in the assertion message so a wrong route says where it went.

The address form test has two jobs. First it shows the checks fire in order. Submitting the empty form gives the consignee-length toast. A name then gives the 11-digit mobile toast, a mobile then gives the incomplete-region toast, and a short street gives the detail-length toast. After that, members/addresses must still hold one entry, so nothing was saved. Second, it covers the region picker's edges. I seed a city, 舟山市, that has no children, so picking it lands on an empty level. That should close the picker and fill "浙江省 舟山市" into the form. Before that, one tap on back_image should only step back a level, leaving "地区选择" up. Reopening is the subtle part. The picker's reload meets the empty level below 舟山市, steps back, and stays open with selectedIndex 1. After a tab tap on "浙江省", which brings "上海市" into view, back_image hands the regions over and closes the picker. I keep hold of the RegionPickerFragment from the first opening, because the assertion is about that same instance. I also need the field to be readable from the test, which still needs a look.

For favourites I copy the first seeded goods six times with new ids, new names and empty skus. I then favourite every seeded goods through the API rather than tapping hearts, which keeps the test about the list. The comment's count is twelve: ten fill the first page and two spill onto the next. I drive paging with refreshLayout.autoLoadMore followed by app.later, rather than a fling, which is unreliable under Robolectric. This reads collectionList and binding from CollectionFragment, so they must be reachable from the test. Newest favourites come first, so after scrolling the list to position 10 the second seeded goods, "东海野生大黄鱼 礼盒", should show.

For points I sign in as qiyebuyer and place an order. I then pay it through the enterprise agreement endpoint, deliver it and confirm receipt, all over the API. I read the top points log entry and require consum_point to be above zero so the test cannot pass vacuously. On the 积分 page the row must read "订单<sn>确认收货". Its time must match CommonUtil.formatTimestamp of the log's time. The amounts must read "消费: +N,经验: +N" with the same N.

A test should therefore pin down the exact toast texts and their order, the picker's step-back and hand-over rules, the page size boundary, and the formatting of each points row against server data rather than constants.